The Robolectric app walk in StartApp only registers the network service for component-name binds. Screens such as MainActivity bind their services by intent, including the band's communicator service, so they get no binder. The walk should give each intent-bound service a binder so these screens start and can be exercised.

Right now StartApp sets up ClingNetWorkService with Robolectric and registers its onBind result through setComponentNameAndServiceForBindService, keyed by component name. That probably covers only screens whose bind lookup resolves by component. MainActivity appears to bind ClingNetWorkService and also ClingCommunicatorService by intent, and nothing is registered for the communicator service, so during walk(app) those binds probably fail and the screen cannot come up in a usable state. I'll register a binder per intent with setComponentNameAndServiceForBindServiceForIntent. For ClingNetWorkService I keep the existing component-name registration and add a second registration for new Intent(app, ClingNetWorkService.class). For ClingCommunicatorService I create it with Robolectric.setupService and register comm.onBind(new Intent()). I'm keeping the component-name call because other screens may still depend on it.

Once the binds succeed, MainActivity and MainCloudHealthActivity will run further, so other fixes go with this. getDaySummary now returns an empty DaySummary instead of null when nothing is stored. The challenge-level action is referenced by its string literal instead of through NewHealthChallengeActivity. loadBlurBitmap now reads the file's bytes and decodes them from an array. A check should confirm that walk(app) gets through MainActivity with both services bound and does not throw.